When the main screen starts the proxy, it reports the app's build version name to the proxy verification request. We want that request to always report the fixed version "1.1.1" instead, regardless of which build is installed. The version string also goes into the request's signature, so both must carry the same fixed value. The handling of the server's reply must not change: every response code should still lead to the same outcome as today, whether that is starting the tunnel, a toast, the login screen or one of the dialogs.

Inside the background runnable in MainActivity, the code reads the stored proxy_node_id and sets softwareversion to BuildConfig.VERSION_NAME. It computes a sign with MD5Util.calculateMD5 over the token, that version, the package name and the node id, logs those inputs except the token, and calls postVerifyProxy with the token, package name, node id, version, "1" and the sign. The decrypted reply is parsed with Gson into a BaseBean, and its code selects the outcome. Code 1 starts V2ray with the stored proxy_json and tracks "indexStart". Code -1 and -2 stop the proxy and show toasts. Code -3 stops the proxy and opens LoginActivity. Code -5 shows the real-name dialog. Codes -2001, -2002 and -2003 show the VIP notice dialog with their own messages.

The version reported today follows whatever VERSION_NAME the build has, so it changes with every release. What is wanted is a fixed "1.1.1" on this request. Probably the server side treats this value in a particular way, but I will not assume why. I will only make sure the value is consistent. I am replacing the single assignment to softwareversion with the literal. Both the sign computation and the postVerifyProxy argument read that one local variable, so they stay in agreement automatically. The Log.i line also picks up the new value, which makes it easy to confirm in logcat. Changing BuildConfig or the Gradle version name instead would affect every other place that reads it, and that is broader than this request needs. Keeping the change to the one local variable limits its reach to this call.

While I'm in this block I'm also renaming the parsed response local from verifyBean to mineInfoBean throughout. The reason for the new name is unclear to me, but it is a rename only. Every comparison has to be updated together: the null check and each getCode() branch for 1, -1, -2, -3, -5, -2001, -2002 and -2003. If one branch is missed, it will fail to compile. The branch bodies themselves stay untouched.

On edge cases, a null result from Gson still calls stopProxy and returns before any getCode call. Codes that match no branch still fall through to whatever the code after the -2003 branch does, which I am leaving alone. The stored proxy_node_id still defaults to an empty string, and that value still goes into the sign unchanged. Other places that send a software version to the server may also read BuildConfig.VERSION_NAME. Those still need a look to decide whether they should report the same fixed value, but that is outside this change.

A test should check that postVerifyProxy receives "1.1.1" as the version argument. It should also check that the sign equals the MD5 of token, "1.1.1", package name and node id. It should then feed each response code through the parser and confirm the same action as before. That means V2ray starts on 1, the login screen opens on -3, the right dialog or toast appears for the other codes, and a null parse stops the proxy.